Nearly every Robolectric test starts the app itself. Some call TestApp.start() at the top of each test, and others keep a lazy activity field plus a @Before hook that touches it. This repeats the same setup across many test classes and invites drift between them. I want a shared base class to start the app and expose the activity.

Today each test class extends AppTest and starts the app on its own. In ScrollTargetCoroutineTest, both tests begin with a local val activity from TestApp.start(). Other classes discard the return value. ActionDispatcherTest, CallbackDispatcherTest and DispatchingConsumerTest each declare a lazy activity and a @Before that forces it. That is the same intent written three ways. I'll give AppTest a nested Started subclass that launches the app before each test and exposes activity. Then tests that need a running app extend AppTest.Started, and tests that don't can stay on plain AppTest. A nested class keeps the relationship obvious, and it doesn't force startup on every AppTest user.

In this file I switch the superclass and drop both local activity declarations. The bodies keep referring to activity. In aFailedPageKeepsTheTargetLoading, AppConfig.apiBaseUrl is still overridden after the app has already started, as before. It was already set after start, so the order relative to startup is unchanged. I still need to check that Started resets per test and runs its setup before any subclass @Before.